ImageTextBinding cannot be driven through the generic data-binding path. Setting its item or position by variable id does nothing, and the class may not even build against ViewDataBinding. It should accept its `item` and `position` variables generically, the way the project's other bindings are meant to.

ImageTextBinding extends ImageTextBindingBase. It wires up imageView, cardView and textView, clears their tags and calls invalidateAll. It has no setVariable and no onFieldChange. ViewDataBinding probably declares both as abstract. Without them, nothing can set `item` or `position` by id, for example from a RecyclerView adapter holder that only knows the binding by its base type. The same gap exists in CheckCardBinding, BreakupItemBinding, LoadingListBinding and the layout-only bindings, so they all get the same treatment.

I'll implement setVariable by comparing against BindingIds.item and BindingIds.position. On a match it delegates to the existing setItem and setPosition, casting to ListItem and Integer, and returns true. For any other id it returns false so callers know the variable was not accepted. onFieldChange returns false because this binding observes no observable fields: the constructor passes 0 local field count to super. A null position will likely fail on the Integer-to-int conversion if setPosition takes a primitive, which I still need to check. A test should check that known ids return true and update the bound views, and that unknown ids return false.